The SDK's event-bus code imports EventBus, Subscribe and ThreadMode from a bundled copy under dji.thirdparty.v3.eventbus. The wanted outcome is for all these classes to use the standard greenrobot EventBus library under org.greenrobot.eventbus, so the codebase depends on one upstream library and not a private fork.

This gimbal settings abstraction tracks mount and balance status from DataGimbalGetPushAbnormalStatus pushes. It probably receives those pushes through an @Subscribe method and registers with EventBus, and today all three types come from dji.thirdparty.v3.eventbus. The same three imports appear across the codebase: diagnostics classes, the simulator, timeline actions, flight controller and camera code. Each file only needs the org.greenrobot.eventbus package in place of the old one, which assumes the class names and ThreadMode constants match between the two packages. That match still needs checking before I rely on it.

I am changing imports only, and not adding an adapter. Wrapping the bundled copy would leave two event buses alive. Because posts sent on one bus never reach subscribers registered on the other, every file has to switch together, including ones not listed here. The build also needs the greenrobot dependency. Any subscriber index or proguard rules tied to the old package probably need updating too. A test should post an abnormal-status push and confirm this abstraction's subscriber still receives it.